The first tab's vault tile in FirstFragment still starts the private file space directly. That duplicates the "文件" entry on the tab page, which the more menu's header opens. The file vault should be reached only through that tab page. The downloads tile should keep its storage-permission prompt, so home has one clear path to each screen.

FirstFragment now wires two tiles in the first tab. The downloads tile shows a ConfirmDialog asking for storage permission, and PermissionRequester then opens the download screen. The vault tile starts FileActivity straight away. The tab page's "文件" entry also opens FileActivity, so the vault has two doors. I'll drop the vault tile's click listener and the FileActivity import, which nothing else in this fragment uses. I'll also reword the comment so it only describes the downloads tile. The countLiveData observer and the feed ad loading stay as they are. The tile_vault view probably still exists in the layout, so it needs a look whether to hide or remove it there.

Tests that clicked tile_vault have to move to the real path. The test should post a FirstBean of type 9, which the more menu's header uses to open the tab page. It should then check that the third tab child reads "文件" and that clicking it starts FileActivity. That pins down that the vault is still reachable after the tile no longer opens it.